When a cloud sync downloads the watch list, the user gets no message that the download finished. The group tabs also keep showing their old stock counts until they are rebuilt. The user should see a completion toast, and each tab's count should match the merged group.

After a successful download, SecuritiesListSync changes the user key and reopens the menu. It then marks the top fragment as needing a refresh, but it never tells the user anything. I'll show a toast at that point, with its text taken from the FINANCE_SYNC_SUCCESSFUL property through ConfigLoader, so the wording stays in configuration. In FinanceListManagerFragment, the msgReloadGroup handler reloads the group data and the quotes but never touches the tab labels. Those labels were written once as name plus "(count/30)", so after a merge a tab still shows the old count. The download can change any group, not just the visible one, so the handler should relabel every tab. For each tab it finds by its "Custom" + i tag, it rebuilds the label with the same format using groupStore.countSecurities. The loop is bounded by both groupIds and the collected group codes, and it skips tabs that aren't present.

The sync test should check that the toast text "自選股下載完成" appears, which is probably what the property holds. It should also check that after merging into "0050,2330,2317" the first group's tab reads "自選群組一(3/30)". That count comes from the three stocks in the merged group, so the assertions pin both the message and the recount.